The Robolectric test helper and several test classes carry an "Sdk" prefix that no longer fits. The helper simply drives the main looper until a condition holds, and the tests are about share, settings, login and register screens. These names mislead readers and should describe what the code actually does.

The waiting helper, SdkWait, repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle(), up to 1000 times, until a BooleanSupplier condition holds. Background tasks post their results to that looper, so this is how the tests wait for them. Nothing about it is tied to an SDK, so I'm renaming it to LooperWait. Its behaviour stays the same. The test classes named SdkShareTest, SdkSettingTest, SdkLoginTest and SdkRegisterTest get the same treatment. In this file the class becomes SongdexShareTest, because it exercises sharing a songdex and checks the QZone last share text.

Every caller has to move with the rename, or compilation breaks. That covers the import of com.valvodor.mobile.scene.SdkWait and each SdkWait.until call, including the player cache and player screen tests that keep their own names. Renaming a class in Java also means renaming its file, and any test filters or suite lists that name the old classes probably need a check. No assertions change. The proof will be that the renamed suites compile and pass exactly as before.